The ticket list keeps its own record of whether a later page is loading, separate from the list adapter's load-more state. When the two disagree, a pull-to-refresh can be held back or let through at the wrong moment, and a failed page may not roll back correctly. The fragment should treat the adapter's load-more state as the only answer, so a refresh waits for an unfinished load-more and runs once it ends.

Right now `loadingMore` is set just before `getTicketData(++page)` and cleared on success after `loadMoreComplete()` or in `onError`. `onRefresh` defers itself through `refreshPending` while the flag is true. The adapter probably tracks the same thing behind `isLoading()`, so there are two sources of truth. Any path that ends a load-more without touching the field would leave it stuck, or out of step with the adapter. A stuck flag would defer every refresh, and an `onError` that fires while the flag is wrong would do the wrong thing with `page`. I still need to confirm that the adapter's `isLoading()` really turns true when load-more fires and false on `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. Given that, I drop the field and ask `ticketAdapter.isLoading()` in `onRefresh` and `onError`.

Order matters. In `onError` the check has to run before `loadMoreFail()`, because that call probably clears the adapter's state. On both the success and failure paths, the adapter has to be marked done before the deferred `onRefresh()` runs, or the refresh would defer itself again. Both paths already call `loadMoreComplete()` or `loadMoreFail()` first. A test should pin down three things: a refresh during load-more is deferred and then runs after the page succeeds; the same happens after it fails, with `page` decremented; and an error on a first-page load leaves `page` alone.